Tag layout turns every text by 90 degrees as soon as a single flat text overlaps another. That happens even when turned texts overlap just as much or more, so charts get hard-to-read vertical labels with no gain. Texts should be turned only when that lets more of them be shown than flat placement does. When all fit flat, or turning does not help, they should stay flat.

Today the layout method walks every step-th tag with the normal GAP and angle 0, calling addTag with a null layout. The first time addTag returns null, which presumably means an overlap, it switches to turnTextLineGap and angle 90 and stops. It then places the real layout with whatever it picked. It never checks whether the turned placement is any better, and one collision decides for the whole axis. I want to compare counts instead. I'll pull the loop into a helper that runs it with a given gap and angle and returns how many rectangles ended up in the placed list. This assumes addTag only appends the rectangles it accepts, which I should confirm. With a null layout the helper only counts.

The flat count is compared against the number of candidates, (tags.length + step - 1) / step. I run the turned pass only when flat misses some, and I turn only if it places strictly more. A tie therefore stays flat. With no tags, zero candidates means no turn. Each call gets a fresh placed list, which replaces the old clear(). Tests should cover three cases: all tags fit flat and stay at angle 0; turning fits no more and stays flat; turning fits more and gives angle 90 with turnTextLineGap.